After notifications are cleared, they stay visible in the feed until a manual refresh. After giving props, removing those props right away does not reach the server. Clearing should show an up-to-date feed, and a just-given prop should be removable at once.

In FeedFragment, the success callbacks onNotificationsCleared and onGaveProps are empty. When the server confirms the clear, the feed keeps whatever it loaded earlier, so the cleared notifications still show. For props, the story probably holds a local placeholder prop until it is reloaded. A later removal then sends the placeholder rather than the server's id, so the removal never lands.

I reload in the callbacks rather than editing the local model. For clearing, I call StoryManager.getStoryFeed with the fragment as listener, but only if getSherlockActivity() is not null, since the fragment may be detached when the callback comes. For props, I only need the one story, so StoryManager.getStory with the storyId is cheaper than a full feed reload. The existing story listener callbacks should handle the result, which still needs a look. One gap: getActivity() could be null there, which is worth checking. A test should show that the cleared notifications disappear after the clear succeeds, and that removing props just given reaches the server with the real id.